The app's resource names have been renamed: share dialog ids are now snake_case (share_to_friend, share_to_circle), and the dialog layouts use the dialog_ naming. The share dialog still refers to the old names, so it no longer compiles against the resources. It needs to point at the current names so sharing to a friend or to Moments keeps working.

Right now ShareDialogFragment inflates R.layout.fragment_share and binds its two LinearLayouts with @Bind(R.id.shareToFriend) and @Bind(R.id.shareToCircle). The same two ids drive the switch in onClick, which calls listener.onShareToFriend or listener.onShareToCircle and then dismissAllowingStateLoss. The resources have moved to snake_case ids and dialog_-prefixed layouts; UpdateDialogFragment, for example, now inflates R.layout.dialog_update. So these old references no longer resolve.

The fix is to inflate R.layout.dialog_share and use R.id.share_to_friend and R.id.share_to_circle in both places. The annotations and the onClick cases have to change together. If one of them still used an old id, it would not resolve and the dialog would not compile. I am leaving the listener wiring and the dismiss behavior as they are. I still need to check that the dialog_share layout really declares both ids on LinearLayouts, or ButterKnife will fail at bind time. A test should open the dialog, tap each option, confirm the matching listener method fires, and confirm the dialog dismisses.